The Robolectric UI tests lean on the chain test helper for generic screen work: getting the app, clicking, reading text, opening screens, waiting, pulling to refresh, settling. Each test must also remember to start the stub server first. Generic UI driving should live in a shared place that any test package can use, and the server should start without per-test calls, so new tests are not fragile.

Today the chain tests import app, await, click, next, open and text statically from Chain, which also holds chain-specific things like ONE, allTab and count. Each test begins by calling Chain.server(), in a @Before method, at the top of the test, or in a @BeforeClass in ChainClientTest. The dapp tests seem to have their own similar helpers in Dapps. So UI helpers are mixed with chain fixtures, and forgetting the server call probably breaks the first app start, which reads the node URLs.

I plan to move the generic UI helpers into a TestUi class in the com.brilefen.wallet package. Chain keeps ONE, allTab and count. In this test I swap the static imports to TestUi and drop the Chain.server() call before ChainRoutes.reset(). Starting the server must happen automatically now, probably when the test application or TestUi loads. I still need to confirm that before the app reads the node URLs. The dapp tests will import both Dapps.* and TestUi.*, so they need an explicit Dapps.await import to settle the name clash. To pin this down, this test should still fetch, store and copy the cost with no explicit server start.